The landing logic in ItemDropBehavior uses abbreviated local names, `mc` for the monster on the target tile and `acto` for the actor being checked for blocking or damage. These names make the kill-on-move and landing checks harder to read and review than they need to be, and anyone changing this code has to work out what each variable holds. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same monsters are killed under the same conditions, and items stop or deal damage exactly as they do today.

The drop logic has two stretches that rely on terse locals. When `item.moving` is set, it fetches the monster at `tileX,tileY` into `mc`. It breaks if that monster is null or already `STATE_DEAD`. If `mc.moveProgress >= 12`, it kills the monster: a `SPEC_MONCEY` gets the damaging image and frames 9 to 12, then the monster is snapped to the tile position, set dead, has `moving` cleared, and is re-placed under `BIT_MONSTERS`. Further down, `acto` is reused for three roles in turn: the special item, then the boss, then each extra actor in `map.extraActors`. The item goes idle if the special item or boss is walkable at `x1,y1`. A stunned, walkable extra takes `item.getScore()` damage.

The problem is only readability. `mc` and `acto` say nothing about their role, so I'm renaming them to `monster` and `actor`. I considered splitting `acto` into separate names per role, such as special item, boss and extra, but that would add declarations and shift the structure of the reassignment. Keeping a single reused `actor` keeps the edit a pure rename with the control flow untouched.

I need to check that neither new name shadows or collides with anything in scope, including fields on `CombatBehavior` or parameters of this method that I can't confirm from this stretch alone. `item` and `map` stay as they are. Both variables are locals, so no other file refers to them. I also have to catch every use, including the `placeActor` argument and the continuation line of the stunned check, so that no stale reference remains.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is threefold. A moving item over a live monster whose `moveProgress` is 12 or more leaves that monster dead and not moving. A landing spot walkable for the special item or the boss sets the item idle. A stunned extra at the landing spot takes damage equal to the item's score.